AchievementsFragment no longer matches the shared fragment base contract that the other settings screens now follow. It still calls component accessors and a content override that are out of step with the others. It should compile against the current base class and component API and wire its dependencies the same way its sibling fragments do.

Right now AchievementsFragment pulls analytics from appComponent.analytics, the bottom-nav controller from appComponent.activityNavigator, and the language controller from fragmentComponent.createLanguageController(). It renders through a ComposeContent override. The sibling fragments (Interests, LearningGoal, NativeLanguage) are being aligned on a common shape. That shape takes analytics from listenerRegistry cast to AnalyticsImpl and the controller from crashReporterProvider cast to Navigator. It gets the language manager from createAppLanguagesManager(), and the composable override is named Content(modifier: Modifier). This fragment uses the old names, so it probably no longer builds against ComposeFragment and the component.

I'll point the three assignments at those accessors and keep the explicit casts. The existing comment already warns they throw ClassCastException if the provider returns another implementation, so that stays true. The names listenerRegistry and crashReporterProvider are odd for what they supply, and it is unclear why. Still, matching the siblings is better than inventing a separate path here. I'll rename the override to Content without touching its body, which still collects uiState with lifecycle awareness. A test should check that injection yields an AnalyticsImpl and a Navigator without a cast failure, and that Content renders.